On the settings screen, choosing a site to sign in to does nothing, because the app has no way to sign in. Users need to log in to a site in an in-app browser so that its cookies reach yt-dlp for downloads that need an account. After signing in, the settings screen should list the site.

Right now MainActivity hands AppUtils.SettingsScreen a callback that ignores the chosen site and just returns tw3.a. A comment there says choosing an account does nothing because there is no sign-in screen. So the account entry on settings goes nowhere. I'm adding SignInActivity, a WebView that saves the site's cookies to the logins file when it pauses. That means the callback only has to start that activity, passing the site as the "address" extra. It casts the argument to String, since the lambda's parameter type is unclear. I keep launching in the Activity and out of the composer code, which stays free of Android intents.

The other half is getting back. Settings reads the saved logins once, so on returning it would still show the old list. In onResume I walk viewModels and call refresh() on any SettingsViewModel. The first onResume after create is harmless, though probably redundant. The test should start sign-in from "Sign in to a site", check that an empty address opens nothing, and load "example.com" as https. It then sets a cookie, leaves with back, and resumes main. Finally it asserts that both the new site and an already-saved one are listed, and that the cookie line is appended to the existing file.